The test classes for the gamepad SDK each repeat the same host setup before every test: grant the Bluetooth connect and scan permissions, store the vendor config so nothing is fetched and the first-run path is skipped, and switch the adapter on. Because the copies are separate, changing how a host is prepared means editing each one and risks the copies drifting apart. I want that preparation to live in one place that the SPP, BLE and connect-window tests all share.

Right now SppPadTest's init grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app). It writes gamesir_forbidden = 2, gamesir_isFirst = false and gamesir_lastTime = now into the "gamesir_config" preferences opened in MODE_MULTI_PROCESS. It then takes instanceAdapter() and enables it. BlePadTest and ConnectWindowTest carry near copies of these steps. ConnectWindowTest enables the adapter later, in a loop that also covers BluetoothAdapter.getDefaultAdapter(). I'll pull the common steps into a public static prepareHost(Application) on SppPadTest that returns the adapter. It sits next to the static helpers the other tests already borrow, instanceAdapter and provideFloatWindowService, so it fits better there than in a new base class.

The helper enables the adapter it returns. Enabling it again in ConnectWindowTest's loop does no harm, and that loop still has to stay because the default adapter may be a different object. BlePadTest keeps setting FEATURE_BLUETOOTH_LE itself, since SppPadTest doesn't need it. The Manifest import is no longer needed in BlePadTest and ConnectWindowTest, and neither is Context in BlePadTest. ConnectWindowTest probably still uses Context elsewhere, so I need to check that before removing its import. gamesir_lastTime has to be written at call time, so the config counts as stored within the hour for each test. No new test is needed. The existing suites should pass unchanged, and that shows the shared setup behaves the same as the copies did.